In the consent list, toggling switches and then scrolling makes consent choices go wrong. Recycled rows show the default state instead of what the user picked, and rebinding can overwrite another consent's stored value. Each row should show and keep its own consent's current value.

In the bind method the holder's switchView is set with setChecked(item.getDefaultValue()) while the listener from the previous binding is still attached. When a holder is reused for a different Consent, that old listener fires on the state change and calls setValue on the previously bound item, corrupting it. Separately, the switch always shows the default, so a user's toggle disappears visually once the row is recycled, even though the item's value was set.

I'll clear the listener by setting it to null before calling setChecked, then attach the new one. This is simpler than guarding inside the lambda against stale items. The checked state should come from item.getValue() when it is non-null, falling back to getDefaultValue() otherwise, because the value may be unset until the user touches the switch. The listener still writes only the value and leaves the default untouched. A test should bind a holder to one consent, rebind it to another with a different state, and check that the first consent's value is unchanged and that the switch reflects the stored value.